The data-binding implementations compare and notify variable ids as hardcoded integers: 34 for right, 28 for left, 50 for viewModel. Those numbers only match the project's BR ids by coincidence. When BR ids get reassigned, setVariable stops recognising variables and property-change notifications go out under the wrong id. The bindings should stay correct no matter how BR ids are numbered.

At present, setVariable in this double-info binding matches 34 to setRight and 28 to setLeft. setRight and setLeft then call notifyPropertyChanged(34) and notifyPropertyChanged(28). The comment above setVariable states that these numbers correspond to right and left. Nothing enforces that, though. If a new bindable variable is added anywhere, the generated ids can shift. setVariable would then return false for a real variable, or route it to the wrong setter. The other bindings have the same problem with the literal 50 they use for viewModel.

The fix is to reference the symbolic constants BR.right, BR.left and BR.viewModel in every comparison and notification. Caching the numbers locally would still break on renumbering. Typed setters only work around the generic setVariable path. Each setter's dirty-flag bits stay as they are, and so does the false return for unknown ids. The comments that quote raw numbers will go stale and should be reworded. Each binding also needs a check that BR is imported or resolvable. A test should pin down three things: setVariable(BR.left, vm) returns true and sets left, setVariable(BR.right, vm) does the same for right, and an unrelated id returns false.